DiskLruImageCache calls keyFor on its key-digest helper in both put2 and get2, but the helper now exposes that lookup as getHash. The cache class must use the helper's current method so that it compiles again, with reads and writes still deriving the same on-disk key.

Right now put2 and get2 each turn the CacheKey into a safe on-disk string by calling this.keyDigests.keyFor(cacheKey). The helper behind keyDigests now offers that operation as getHash, so the cache no longer builds. That is probably from a rename on the helper's side. Nothing else in these methods needs touching. The write-lock handling in put2 and the logging in get2 work on safeKey and cacheKey exactly as before. I would rather point both call sites at getHash than add a keyFor alias back on the helper, because the alias keeps two names for one thing.

The risk is mismatch. If put2 and get2 ever derive keys differently, cached covers would be written but never found. Both must switch together. I still need to check whether any other callers of keyFor remain in the project. A test should write a BookCoverSlot through put2 and then read it back through get2 with an equal CacheKey, confirming the file is found.